When a line crosses another line, or the outline of an area, somewhere between vertices, the minimum distance reported between them is positive when it should be zero. This happens in both the pairwise minimum distance and the distance matrix. A road cutting through a building therefore looks as if it were some distance away, which breaks any proximity or threshold filtering. Crossing features should report a distance of 0, and the pairwise result should give a meaningful crossing point.

MinDistBetween measures from each geometry's vertices to the other geometry in both directions and keeps the closer result. That finds touching or overlap only where a vertex lies on the other shape. When two segments cross mid-span, no vertex is near, and the result stays positive. The matrix code has the same blind spot, since it builds its distances from vertex-to-geometry approaches. I could try to detect crossings inside the per-vertex loops, but an explicit intersection test is simpler. For MinDistBetween, when the distance is above 0 and neither geometry is a point (type 0), I reduce areas to their outer ring with saGetRing and copy lines. I run testGeomIntersect, and if they cross I use slMarkIntersect, seeded with the closest vertex found, to get a crossing point. I store that point in both coordinate slots and set the distance to 0. The temporaries must be destroyed afterwards.

In the matrix, areas are already replaced by their outer ring, but the original geometries were never destroyed, so I fix that leak at the same time. After computing dist, a testGeomIntersect check forces it to 0. Tests should pin down that a vertical line crossing a rectangle gives {0, 5, 0, 5, 0}, with the crossing nearest the closest vertex. They should also check that a road crossing a building gives 0 in both MinDistMatrix and MinDistMatrixOld.